Theme-colour lookups are scattered across several helpers. This view uses UiUtils.getThemeColor, while other screens use DialogUtil, a Context extension, or ResourceUtils for related resource helpers. Views should resolve theme attributes through one shared utility, so colour behaviour stays consistent and is maintained in one place.

ConnectingTextView sets up its text colour from the text_primary attribute and its background from app_no_connection_background. Both come from UiUtils.getThemeColor with the view's context. The same kind of lookup is done elsewhere with DialogUtil.getThemeColor, with a getThemeColor extension on Context, and with ResourceUtils for dimension and text-width helpers. That spread is the real problem: nearly identical helpers living in different classes. I'm pointing everything at AppUtils.getThemeColor, which takes the same context-and-attribute arguments, so this class only needs its call sites switched. I'm not adding another local wrapper.

The gravity, text, size, Y offset and padding logic stays as it is. Import lines probably need updating too: UiUtils may have no remaining users here, and AppUtils must resolve. Whether UiUtils can go entirely depends on its other callers, which I still need to check. A test should confirm the view's text and background colours still match the resolved theme attributes in both light and dark themes.